On the ticket purchase screen, typing a guest's name in the add row and tapping the add button does not reliably add exactly one guest. The list is not properly told that a new row appeared, and the fresh empty add row can carry the name just typed. The problem is most likely to show on shorter phone screens, where the new add row lands below the visible edge. Adding one guest should produce one new guest row, an empty add row, and one more ticket in the cart.

In `CompraBigliettoActivity`, the add button's click handler replaces the last entry of `listaDati` with a GUEST built from `nomeEditText`. It then appends a new ADD_GUEST entry that is built from the same typed text. After that it calls `notifyItemRangeChanged(getAdapterPosition(), getAdapterPosition() + 1)`. That second argument is an item count, not an end position, so the call marks a range sized by the position. It never reports that an item was inserted. On a tall screen, the relayout probably hides this. On a short one, the new row sits below the list's edge, so RecyclerView's bookkeeping no longer matches the data. The new add row also holds a name it should not have.

I will build the new ADD_GUEST row with an empty name. Then I will report exactly what happened: `notifyItemChanged` for the row that became a guest, and `notifyItemInserted(listaDati.size() - 1)` for the appended row. I prefer this to `notifyDataSetChanged`, which would rebind every row and throw away the precise change information. The handler also reads `getAdapterPosition()` several times. A tap that arrives while a row is being removed gets `RecyclerView.NO_POSITION`, and `listaDati.get` would then fail. So I will return early in that case.

The test has to force a short screen, so I will run it with Robolectric's `@Config(qualifiers = "w360dp-h640dp")`. It registers an `AdapterDataObserver` and asserts that exactly one item is reported through `onItemRangeInserted` after a name is typed and the add button is tapped. It then goes on to the cart. There it checks that the line shows three tickets at 30.00 € with Anna Neri, Luca Neri and Marco Rossi.